When a bank name, account number or amount contains characters like spaces, "&", "=", "+" or non-ASCII text (e.g. Chinese bank names), the order request is garbled or split into wrong fields. These values should reach the server exactly as entered.

Right now getCode in MoneyDao builds the params string by gluing "title=", bank, "&content=", banknumber, "&money=", money and userId together with no escaping. A bank name with an ampersand or equals sign breaks the field boundaries. A plus sign or space may be decoded as something else. Chinese characters go out in whatever form the request layer happens to produce. So the server can see a truncated title or a bogus extra parameter. The fix is to percent-encode each user-supplied value as UTF-8 before concatenation. iCtr is an int, so it needs no encoding. The parameter names are literal and stay as they are.

I'll put the encoding in a small private helper around URLEncoder.encode, so the three call sites stay readable. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really occur. Falling back to the raw string there is fine. A null argument would still throw from URLEncoder, but the old code would have sent the literal "null" instead. So I should probably check whether callers ever pass null. I also need to confirm the server decodes the body as UTF-8 form data. A test should send values like "A&B=C", a space, "+", and a Chinese name, and check that the server receives them unchanged.